The radio fragments treat a device as offline whenever its active network is neither Wi-Fi nor mobile. On Ethernet, for example on TV boxes or docked tablets, the app refuses to play even though the connection works. A VPN is affected the same way. The connectivity check should count an active Ethernet or VPN network as online. It should still report offline when there is no active network or it is not connected or connecting.

The isConnected method first asks ConnectivityManager for the active NetworkInfo. It returns false when the manager is null or the active network is not connected or connecting. Otherwise it looks up the TYPE_WIFI and TYPE_MOBILE infos and returns true only when one of them is connected or connecting. The active network itself is only checked for being up, never for its type. So an Ethernet-only or VPN active network fails the Wi-Fi/mobile test and the method reports offline. I don't want to drop the Wi-Fi/mobile checks, because that would change the behaviour the comment describes. The smaller fix is to also accept the case where the active network's getType() is TYPE_ETHERNET or TYPE_VPN. That branch only runs after the null and connected-or-connecting checks, so networkInfo is non-null there.

The same check is copied into the other station fragments. Each copy and its comment needs the identical extension so they stay consistent. The comment here must also stop saying that other network types count as offline. A test should cover four cases: an active Ethernet network with Wi-Fi and mobile down returns true, and the same holds for a VPN. No active network returns false. An active network that is disconnected returns false.